Our own saved data (money balances, auction house listings and pending returns, admin shop entries, tablist) is run through vanilla's world-data upgrader on load, as if it were level data. It isn't, so it should be loaded exactly as written and left untouched.

Each factory() here builds a SavedData.Factory from the no-arg constructor, the static load method and DataFixTypes.LEVEL. That third argument tells the storage layer which vanilla data-fix schema to run over the stored tag before load sees it. LEVEL fixes are written for level.dat's layout. Our tags hold things like UUID-keyed balances or ListTags of ItemStacks, so those fixes are at best meaningless. They could probably rewrite or drop keys on a version change. I also suspect this is where the DataFixTypes import came from. It was likely just the nearest enum constant, not a deliberate choice.

No vanilla DataFixTypes value describes our format, so rather than pick another one, I'll pass null and skip fixing entirely. Then the DataFixTypes import becomes unused. The same edit goes into MoneySavedData, AdminShopSavedData and TablistSavedData so that all four behave the same. I still need to confirm that the mod loader's storage code accepts a null fix type instead of dereferencing it. A test should save each data type, reload it, and check that the contents come back equal, including an old file carrying a lower DataVersion.